When a user changes the proxy settings in the Preferences dialog and validates, the new values are saved to the configuration, but the running application keeps using the old proxy. The system proxy properties are only set when the configuration is first loaded. Unticking the proxy checkbox also fails to stop the proxy, because the old host stays in place. Proxy changes made in Preferences should take effect right away, in both directions, so users do not need a restart. A test should confirm the JVM proxy properties after each change.

Today `Constants` turns the PROXY, PROXY_HOST, PROXY_PORT and NON_PROXY keys into JVM system properties only at the end of its loading code. When the key is YES it fills in `proxySet`, the http and https host and port, and `http.nonProxyHosts`. Otherwise it only sets `proxySet` to "false". `OptionWin` writes the four keys through `setProperty` when the user validates, but nothing reapplies them. So a change in the dialog is persisted and ignored for the rest of the session. There is a second problem. Because the non-YES branch leaves `http.proxyHost` and `https.proxyHost` as they were, switching the proxy off at runtime would not work even if that branch were rerun.

I will move the system-property block out of the loading code into its own public method, `updateSystemProperties`. The loading code calls it exactly as before, so startup does not change. `OptionWin` calls it right after writing the keys. In the off branch I will clear both host properties. Without a host the JVM probably stops proxying, so I leave the ports and `http.nonProxyHosts` as they are. The test will show that they remain.

In the test I pull the menu navigation into a `preferences()` helper so it can open the dialog twice. A `systemProxy()` helper reads the six properties in a fixed order. The first validation, with the box ticked, host proxy.test, port 3129 and *.local, must give "true" plus the host and port for both schemes and the non-proxy list. A second validation with the box unticked must give "false", null for both hosts, 3129 for both ports, and *.local. Because of the nulls I use `Arrays.asList` there. The existing check that the reset puts back the default keys stays at the end. The `JMenu` import is no longer needed.